Composition-local providing is scattered across ad hoc helpers such as LocalProviders.provide, ComposeDialog.show/provide, ComposeEventHelper.provide and EffectScope.provideLocal, each with a name that says nothing about what it does. The theme and other screens should provide their locals through the standard Compose runtime entry point, so the intent is obvious and behaviour is consistent everywhere.

In the theme composable, once the light or dark scheme is picked, the code wraps the content in a provider call: the scheme is bound through themeLocal.provides(scheme) and a remembered composable lambda built from ComposeActionLambda2 with the palette and content. Right now that call goes through LocalProviders.provide, a wrapper whose name hides that it is just a CompositionLocal provider. Other files have the same pattern under several different helper names, some of which do not even sound related to locals. I want every call site to use CompositionLocalKt.CompositionLocalProvider directly, which means adding its import here.

I keep the arguments exactly as they are. That includes the provided value, the lambda key -180666717 with its flags 54, the composer c, and the changed mask 56. The group structure and recomposition behaviour should not shift. Whether the old wrappers end up unused and can be deleted still needs a look across the project. A test should check that content inside the theme still reads the chosen scheme from themeLocal in both the light and dark cases.